Social message push notifications do not survive being saved and restored. When one is written out, its message data is appended after the notification's version marker, but the reading side stops at that marker, so the stored record and what gets read back disagree. Social messages also sit outside the common click-action model the other push types use. Restored social notifications should come back with their avatar, title and text intact, open the right message when tapped, and leave any stored records after them readable, the same way every other push type behaves.

Right now SocialMessageNotification casts its payload to SocialMessagePayload and copies imageUrl, title and text from it. Its writeTo writes the base fields, then an int 0 as the version, then the payload's own bytes, but only if the payload is a SocialMessagePayload. The stream constructor goes through readVersionedBundle, which reads the bundle through SocialMessagePayload.readBundle, checks that the next int is 0 and throws "Bad news push notification version" otherwise. It never reads the payload bytes. So whatever follows a social notification in storage starts at the wrong offset, and the message data is never actually restored from that path.

The fix I want is to treat the social message like the other click actions. Its data becomes a SimpleNotificationAction built from the bundle's social_* keys, and the store writes that action ahead of the notification. The notification then writes only its base fields and the version, which is exactly what readVersionedBundle consumes. I could instead teach readVersionedBundle to read the trailing payload, but that would keep social messages with their own storage format. Every other action already goes through one path, and SimpleNotificationAction has its own write and readFromStream that mirror each other. Reading the bundle moves to NewsPushNotification.readBundle, so this class no longer depends on the old payload type.

The same pass brings the class in line with the types it now depends on. The callback parameter becomes NotificationEnvironment, the kind enum becomes NotificationType.SOCIAL_MESSAGE, and the UI-thread posts go through MainThread2.post, with IconLoadTask replacing ImageFetchTask. The overridden prepare becomes updateLauncherBadge to follow the base class. That name is unclear for what the method does, but its behaviour stays the same: it calls super, ignores the result, and returns false when imageUrl is null. One edge case is that SimpleNotificationAction stores a missing avatar as an empty string and drops it again on read, so imageUrl comes back null and the notification still declines to show. A null payload still skips the field copy. I still need to check that the store and PendingNotificationStore build social notifications with the action passed in, and that no caller still refers to SocialMessagePayload.

Tests should round-trip a social notification through writeTo and the stream constructor and confirm the reader ends exactly after the version int, so a second record written after it reads cleanly. They should check that the restored action carries the title, text and imageUrl, and that a non-zero version still throws. Finally, they should cover that an avatar-less message makes updateLauncherBadge return false both before and after a store round trip.